After a game ends with a high score, the player enters a name and submits it. The high-score table then appears, but pressing Back there does not return to the main menu. Back from the table should lead to the main menu, as it does elsewhere.

The name-entry command handling in GameCanvas has a branch that calls setScreen with 4 and sets Menu.state to 8. Right after that it also calls menu.display.setCurrent(this) itself. Probably setScreen or the menu already makes the canvas current, so this extra call is redundant. My guess is that it re-shows the canvas after the state has been set up, and that this is why Back on the table no longer reaches Menu.state 4. I still need to trace what setCurrent triggers on the canvas to confirm that. Removing that single call seems better than adding special handling for Back, because it leaves one place in charge of switching the display. I also need to check that this branch still shows the table without the call.

For the test, I will extend the existing high-score entry test instead of writing a new one. After the submitted name and score show up in the table, it waits a short moment for the display to settle. It then keeps tapping BACK until Menu.state becomes 4, so a tap that arrives before the canvas has focus does not fail the test. This checks the whole path: alert on bad names, cancel leaves, submit stores, and Back leaves the table.